The per-ad-type cache settings from the init reply, including the retry settings for failed fills, need to map cleanly into the ad repository's domain configuration. Today that mapping does not line up with the domain types. These parsing classes should also stay internal to the SDK and not leak into its public API.

AdTypeConfigDto is a public class. Its constructor takes lists of placement DTOs and maps min, max, parallelism, retry and the placements into the domain configuration. If the retry block is missing, it falls back to a policy with a 3000 ms base delay, max exponent 4 and factor 2. The placement DTO and the retry policy are internal types, so a public class that exposes PlacementDto in its constructor does not compile. Making the placement type public would pull infrastructure DTOs into the public surface, so I am making AdTypeConfigDto internal instead.

The mapping also passes retryPolicy as a named argument. The domain constructor's parameter is probably named retry, so I am renaming the argument to match and leaving the fallback values as they are. I still need to check other callers of that constructor.

A test should parse a reply that has no retry block and confirm the 3000/4/2 default. It should check that a missing min or max comes through as 0, and that eager and lazy placements map through.